The list item view holder takes its image, text, sub-text and switch views straight from findViewById without saying they must be there. When findViewById is treated as nullable, this leaves the non-null assumption implicit. Construction should fail clearly at lookup if the item layout lacks any view.

Right now ModuleListItemViewHolder gives each findViewById result directly to a non-null property: activityImage, activityText, subText and allowSwitch. The code simply assumes every ID is in the inflated layout. I want that assumption stated at each lookup. If findViewById's return is seen as nullable, or its nullability is tightened, the holder should still hold plain non-null references. A missing view should throw at construction, not surface later in bind or in a click listener. So I add a non-null assertion to each lookup. I am not making the properties nullable, because that would push null checks onto every caller for no gain.

The same pattern repeats in the grid holder, PermittedVH, ActivityTypeViewHolder, IsAnonymousViewHolder and the holder inside FragmentSelectCircle, so they should all change the same way. A test should inflate the real item layout and check that all four fields resolve. Building the holder over a view without one of the IDs should throw NullPointerException.